The click listeners in the order-submit and user-info views name their parameters in an unclear way, with forms like paramWeShopOrderSubmitView, paramView and arg0. That makes them hard to read. Rename them to short, conventional names so the code is clearer, and keep behaviour exactly the same.

QuantityConfirmListener has a constructor that takes paramWeShopOrderSubmitView, paramDialog and paramMyRange and assigns them to the fields view, dialog and range. Its onClick takes paramView, which it never reads. It dismisses the dialog, writes range.getValue() into the order request's quantity, and formats the quantity label with resource 2131165681. The names are unclear, and other listeners use the same style, such as arg0 in the user-info listeners and paramDialogInterface/paramInt in the no-op dialog listener. I'll rename each parameter after the field it fills (view, dialog, range), name the View argument v, and use dialog and which for DialogInterface callbacks, following Android convention.

This is purely a rename. The constructor arguments now share names with the fields, so every assignment must keep its this. qualifier, or the fields will silently stay null. Neither the onClick body nor any callers change. The magic resource id 2131165681 is out of scope. No new test is needed beyond the build compiling and the quantity dialog still updating the order and its label.